In the Zi Wei chart view, going back to the natal board (命盘) after looking at a decade or yearly cycle does not fully reset. The cycle overlays can stay on the palace cards, and the view holds on to cycle data from before. The decade, year and month cycle requests can also be sent a birth date and time other than the one the chart is showing, for example after the birth time has been edited. Returning to the natal board should give a clean natal chart, and every cycle calculation should use the chart's current birth date and time.

Today `showLifePalace` sets `viewLevel` back to `ORIGINAL` and clears the selection indexes, the range and `highlightMap`. It then rebuilds `palaceCopies` by deep-copying each entry of `palaces`. Its doc comment admits that the cards only redraw as far as `refreshChart` allows. It never clears `yearPalaces` or `majorPalaces`. So after drilling into a decade or a year, those cycle boards stay in memory, and any later drawing or lookup that reads them can still show cycle data on what is meant to be the natal board.

I want a single path back to the natal state. I'll replace the inline copy loop with `resetToNatal()` and set `yearPalaces` and `majorPalaces` to null next to it. One reset routine used everywhere is less fragile than keeping a hand-written copy loop that can drift from it. I still need to check that `resetToNatal` does everything the loop did, which is refilling `palaceCopies` from `palaces`, and that it does not also change state that `showLifePalace` sets itself afterwards. Those are the title and the choice of `selectedMajorIndex` from `currentAge`, which should stay as they are. The doc comment gets shortened to say plainly that the method returns to the natal board.

The second problem is in `calculateMajorCycle`, `calculateYearCycle` and `calculateMonthCycle`. All three are passed the separate `year`, `month`, `day`, `hour` and `minute` fields. Those fields are probably not kept in step with `dateTime` when the birth time changes, for example through the birth dialog. If so, the cycles are computed for a different birth from the one the natal chart shows. I'll pass `dateTime.getYear()`, `getMonthValue()`, `getDayOfMonth()`, `getHour()` and `getMinute()` instead, so every request reads the same source. I should look for any other use of the old fields in this view, and check whether they can be removed.

A test should open a chart, go into a decade and then a year, call the natal view again, and check three things. `yearPalaces` and `majorPalaces` are null, the palace copies match the natal palaces, and the title reads 紫微斗数 · 命盘. A second check should change the birth time and confirm that the decade request carries the new date and minute. A late-子-hour time near midnight is a good case, because it pins the day and hour exactly.